The base activity no longer compiles. It imports the helper class from a package, `utils`, where that class does not live, since it now sits under `util`. It also calls the HockeyApp crash manager and its listener through unreadable single-letter methods. It should build again and register crash reporting through the library's real API.

Today AbstractActivity imports AppUtils from com.velvelio.carfriend.utils. It registers HockeyApp with CrashManager.a, and the listener overrides a() and b(). The helpers now live in com.velvelio.carfriend.util, and other classes already import AppUtils from there, so the old import no longer resolves. The single-letter names are unclear. The HockeyApp SDK's public API is CrashManager.register, with a listener that can override getUserID and shouldAutoUploadCrashes. Against that API, a() and b() likely fail to compile as overrides at all.

I keep the behaviour the same. The user id is still the device id from AppUtils.getDeviceId, fetched once and cached in the static deviceId field. Crashes still upload automatically, since shouldAutoUploadCrashes returns true. Any other activities or fragments that still import the old utils package probably need the same fix, so I should search for them. There is nothing much to unit-test here. A build, plus a check that a forced crash reports with the device id, confirms the registration works.